The JSON DB layer code passes the "current version" as a bare -1, the main database key as a literal string, and the upgrade scan package as a hard-coded string, each in several places. These meanings should live in one shared, named place so callers stay consistent and are easier to change.

Right now CreateDBLayer.getDbInitClasses treats a historyVersion of -1 as "use the current project collection" and anything else as a history version. loadDBHistoryClass builds Reflections over the literal package "com.gardevik.etender.evaluation.upgradedomain.versions". IDBaseDao's convenience overloads pass -1 as well, and LayerContext compares against "MAIN_DB". Nothing ties these together, so a change to the sentinel or the package in one spot can silently break the others.

I'll hold these as constants on JsonDBService (CURRENT_VERSION, UPGRADESCANPACKAGE, MAIN_DB) and point every use at them. That service is the natural owner, and a separate constants class would only scatter things further. CURRENT_VERSION probably has to stay -1 so existing callers that pass -1 directly behave the same. Any other literal -1 or "MAIN_DB" elsewhere still needs a look. A test should check that the default overloads still resolve to current-version init classes and that history loading still finds the annotated upgrade classes.